The compose lambdas still cast their composer argument to the unclear type `r0.n_2` rather than the Compose runtime's `Composer`. This makes the call sites hard to read and inconsistent with the neighbouring lambdas. Each should use the real Compose types, so the code reads as ordinary Compose.

In SetupActionLambda, `invoke` casts `composerArg` to `r0.n_2` in both switch branches. Kind 0 forwards to `o8.x1_2.H`, and the default branch forwards to `ContentCardsKt.showConfirmCard`. Both pass `r0.b_2.E(changedBits | 0b0001)` and return `Unit.INSTANCE`. The same rename to `androidx.compose.runtime.Composer` runs across sibling lambdas such as SetupPanelLambda, SetupScreenLambda and SetupContentLambda. Where they appear, interfaces and return values also move to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and `d1.r_2` becomes `Modifier`. That means I only need to change the local cast type in this file, since it already implements `Function2` and returns `Unit.INSTANCE`.

I leave behaviour alone. `changedArg` stays unread, bit 0 is still forced, and `r0.b_2.E` stays, because renaming that helper is a separate step. What needs checking is that `o8.x1_2.H` and `showConfirmCard` take a `Composer` in that parameter position, or they will no longer compile. A test should confirm both kinds still dispatch to the correct callee with the forced bits.